The KYC activity no longer lines up with the code around it. Helpers it uses now live in other packages, the view model exposes its actions under different names, and the scaffold that shows sheets and the form has a changed API. The activity needs to build against these and keep its behaviour. The incentive and pending screens should still appear in the scaffold and close the activity when dismissed. The form should still open when the state becomes a form. Each button should still reach the right view model action, because swapping them sends the user down the wrong KYC path.

Today KycActivity imports openInBrowser from the browser package and enableEdgeToEdge from a chat support package, and calls enableEdgeToEdge with the activity as an argument. It wires the screen callbacks to onNoValidIdCard, onVerifiedClicked, onKycFormBackPressed and onKycFormValidate on the view model, and calls bindViewModel. For the incentive states it calls scaffoldState.showSheet with a trailing finish lambda, and for KycForm it calls showFullscreen. Those names no longer match what the project provides. The view model side now offers onOpenLiveness, onClose, onRetry and submitForm. Edge-to-edge is an argument-less call imported from app.analytics. collectWithLifecycle needs an explicit import from app.base.ui.

I keep the structure of the activity and only retarget each reference; there is no reason to reshape the flow. The content composable is being moved to setHeaderContent and setBodyContent in the same effort. On the scaffold side, the incentive branch becomes show with a named onDismiss that still finishes the activity. The form branch becomes showSheet, which probably presents the body content the form now uses. I need to check that reading against the scaffold before relying on it. Both branches still call dismiss first, and the event collection from CREATED onward and the lifecycle observer stay as they are.

The main risk is the callback mapping. ScreenContent warns that swapping the invalid-card and verified handlers changes the user's path. The form's back action now reaches onRetry, which I should confirm against the view model. Tests should pin which view model method each callback calls, that dismissing the incentive or pending sheet finishes the activity, and that a KycForm state dismisses the current content before showing the form.